The hand analyzers no longer agree on what the fields they inherit from the shared analyzer base are called. The pattern scanner still uses a capitalised array name and its own names for the count it hands to each new arranger and for the picked-card result, while the sequence decoder uses yet another name for that count. This drift probably stops the project from building, and it makes the analyzers harder to read side by side. Every analyzer should refer to the inherited state by the same names, and behaviour should stay exactly as it is.

The pattern scanner reads the hand from an inherited array it calls Values. It checks the hand's length, treats a second value of 15 as a special two-value set, counts how often each value occurs, and offers groups of equal values. For each candidate it removes the group with ArrayUtil.removeAll and builds a new ArrangerHolder from the remainder, handSize and getLevel(). When the best score beats minScore, it lays out the best candidate and stores pickCards(bestSet) in pickedCards. The second method, which offers the same 15 set but only groups of four or more, follows the same pattern.

The sequence decoder already reads the same inherited array as this.values, but it passes this.sortKey where the scanner passes handSize, and it also writes its result to pickedCards. Two subclasses name what is probably one base-class value in two ways, and the scanner's capitalised Values clashes with the decoder's lowercase values. These names most likely no longer match the base class, which I take to be the real cause. I still need to confirm that the base class declares values, duplicateCount and sorted under exactly those names before I settle on them.

My plan is to rename the references and leave the logic alone. In the scanner, Values becomes values, handSize becomes duplicateCount, and pickedCards becomes sorted, and the comment that mentions where the laid-out result is kept changes with it. In the decoder, sortKey becomes duplicateCount and pickedCards becomes sorted. One alternative is to keep per-subclass aliases or accessors for the old names. That would hide the drift instead of removing it and would leave two names for one value, so I prefer to point every subclass at the single inherited name.

The search-node side has the same problem and needs the same treatment. SearchNode2 keeps its working array in Values, and SearchNode keeps its state in cells, depth, move and isLeaf and checks its level through ArrayHolder. Both extend PermutationTable, so they should use the shared names buffer, size, current and reversed. SearchNode should also read the level from ArrangerHolder, the class SearchNode2 already uses. SearchNode2 also fills a table it calls container, which should become permutations. The comments that explain why the array is set to null after all moves exist should name buffer too. Other subclasses of HandAnalyzer or PermutationTable probably carry old names as well, so I will search the project for every remaining use of the old identifiers.

On edge cases: nothing in the control flow moves. The early returns when values.length is below 2, the 15 special case, the contingency thresholds, the fixed minimum of four, and the reliance on equal values sitting next to each other all stay the same. Because this is a rename, the main risk is a local variable or parameter that shadows an inherited field. For example, SearchNode2's constructor parameter _Values stays as it is, and only the field it is assigned to changes name, so I need to check each assignment target.

For tests, it is enough that the project compiles and that the analyzers produce the same suggestions as before for fixed hands. Useful inputs are a hand with 15 as its second value, a pair of 7s next to three 7s under contingency values of 7 and 2, and a hand with four equal values for the sets-of-four path. A test should check that both hasAction and the layout it stores in sorted are the same as before the rename.